A caller that holds a list of a specific log-entry type, such as a listing of collections, cannot hand it to the logger's batch send without first copying it into a new list. It should be accepted directly. Timed store operations also need one shared set of names.

Right now `sendBatch` takes a `List<LogEntry>`. Java generics are invariant, so a `List<CollectionInfo>` is rejected even though `CollectionInfo` implements `LogEntry`. Callers would have to copy into a fresh `List<LogEntry>` or do an unchecked cast. The documented behaviour only reads the list: one event per entry, nothing for an empty list, and an early return when logging is not enabled. So widening the parameter to `List<? extends LogEntry>` is enough, and it is cleaner than copying at every call site. I still need to confirm the body never adds to the list. `CollectionInfo.getLevel()` returns null, so I also need to check that the send path tolerates a null level.

Separately, the timed operations (`openCollection`, `updateKey`, `changePassword`, `destroy`, `reset`, and the begin, commit and rollback transaction calls) should use shared constant names instead of literals spread around the code. That keeps callers and log readers in agreement. Tests should show that a `List<CollectionInfo>` of n items produces n sends, that an empty list sends nothing, and that nothing is sent when logging is disabled.